The CALL_PHONE permission flow in the unit-editing screen relies on a bare `1` as its request code. That value is repeated in the fragment that asks for the permission and in the activities that handle the result. A public constant for it already exists, but nothing uses it, and comments only warn that the numbers must match. The request and the result handling should share one named value, so a future change cannot silently break the call-support prompt.

Separately, the fallback values for the notification levels are held in variables whose names say the opposite of what they contain. Those names should be corrected so the code reads truthfully.

Today the call-service click handler checks CALL_PHONE and, when it is not granted, calls ActivityCompat.requestPermissions with a literal 1. The class already defines REQUEST_CALL_PHONE_PERMISSION as 1, but its Javadoc only says it has the same value as that literal. On the receiving side, UnitActivity compares requestCode against 1 with a comment saying it must match. Nothing in the compiler ties these together. If someone changes one number, the permission result is dropped and the support call never happens after the user grants access.

I will pass REQUEST_CALL_PHONE_PERMISSION to requestPermissions and make UnitActivity compare against EditUnitFragment.REQUEST_CALL_PHONE_PERMISSION. Then the constant is the single source, and its Javadoc can simply say that UnitActivity reads it back. UnitBrandedActivity's switch gets the same treatment against UnitBrandedFragment's constant, which probably needs a look to confirm it is declared there. Using one shared constant keeps the number itself unchanged, so behaviour stays the same. A test should check that the code passed to requestPermissions equals the one the activity's onRequestPermissionsResult branches on, and that a grant then leads to callSupportPhoneNumber.

In the response handler for the unit's notification settings, the local named min holds getAbsoluteMaxValue and the one named max holds getAbsoluteMinValue. They are used correctly: NotifyAt1 falls back to the bar's maximum and NotifyAt2 to its minimum, as the nearby comment says. Only the names are inverted. I will rename them to defaultMaxLevel and defaultMinLevel so they match the comment, with no change to the fallback logic. The page-title array in UnitListAndAccountActivity holds resolved strings, not ids, so I will also rename _pageTitleIds to pageTitles and update its mentions in comments.